The order beans and the receipt list fragment have had their accessors reshaped, and the logistics order adapter and the receipt tab code no longer build against them. The adapter still treats the trip mileage as text, reads the deadline-start value as a plain field, and sets goods names through a setter method. The receipt tabs still reset paging through setter calls. I want these call sites updated so the project compiles again, while the order list, its icons, its grab and accept button behaviour and the receipt tab paging work exactly as they do today.

Right now the adapter builds the distance label by appending "公里" straight onto item.mileageTotal. It reads item.isDeadLineStart as a value in three places. The first picks icon_price_type_4 over the grab icon when the value is above 0. The second drops the click for priceSourceType 3 when the value is above 11 * 60L. The third goes into isOfferGrabbing, with its 220L cut-off, together with orderGrabbingTime above 220. It also renames the sixth good with setGoodsName("......"). The reworked bean no longer fits these uses. mileageTotal is probably no longer a String now, so adding a string to it does not compile. isDeadLineStart is probably a function now and not a property. goodsName is reached as a property.

I keep every comparison as it is and only change how the value is reached: isDeadLineStart() with the same 0, 660 and 220 limits, and mileageTotal.toString() before the unit. A string template would also work, but an explicit toString keeps the expression close to what it was. One thing needs checking: if mileageTotal is now a floating-point type, toString may print something like "12.0" where the label used to show what the server sent. I should confirm the bean's type before settling on this. The goods-name assignment still changes the shared list entry, so later binds of the same item keep the "......" name. That was already the case and stays so.

The same accessor reshaping hits ReceiptFragment. There, setPageNum, setNeedRefresCurrentClickPositionhList, setPageEnd and getPageNum become the pageNum, isNeedRefresCurrentClickPositionhList and isPageEnd properties. Other callers of these beans and fragments probably need the same treatment and still need a look. A test should pin down the icon choice at isDeadLineStart 0 and 1, the click being ignored above 660 for type 3, isOfferGrabbing flipping at 220, the mileage label text, and the tab switch that resets pageNum to 1 before requesting.